Several activities in the app, including the registration screen, pass raw integers such as 1 or 0 as the duration argument to Toast.makeText. This is hard to read, and lint flags it. The toasts should say which duration they mean, with no change to what users see.

In RegisterFromThreeActivity's result handling, two error toasts get a bare 1 as their duration. One is "注册出错", shown when parsing the response throws. The other is "数据请求失败，请稍后重试！", shown when the request gives nothing back. Toast.makeText expects a duration constant, and 1 happens to be the value of Toast.LENGTH_LONG. So the toasts work, but a reader has to know that mapping. Lint also treats the literal as a wrong-constant warning. The same pattern runs through other activities and fragments, with 1 for long and 0 for short.

The fix is to pass Toast.LENGTH_LONG where 1 was used and Toast.LENGTH_SHORT where 0 was used. A helper or a shared wrapper is not worth adding for this. The values stay the same, so behaviour does not change. In particular, loadLayout is still hidden on both paths, and the log call still runs. A test only needs to check that each toast still shows with the long duration. Other files need the same edit, and I should grep for the remaining literal durations.